The Robolectric tests that open the bottom-menu entries of ResourcesActivity keep two identical copies of the same helper. One lives privately in ResourcesActivityTest and one in AdjustAndSplitTest. Each copy finds the item by its name, scrolls the recycler to it, idles the main looper, clicks it and lets the app settle. When one copy changes, for example its wait time or how it finds the item, the other drifts out of step. I want a single shared way for these test classes to tap a bottom-menu item, so that all of them behave the same.

Today AdjustAndSplitTest has a private menu(editor, name). It walks editor.bottomModels until an entry's name equals editor.getString(name) and scrolls bottomMenuRecycler to that position. It then idles the main looper for 100 ms, clicks the view holder's itemView, and settles the app for 500 ms. ResourcesActivityTest has its own private menu with the same comment and the same opening lines, and that copy probably continues the same way. The two are duplicated only because each is private and each reaches the app through its own test instance.

The fix is to keep one copy. The natural home is ResourcesActivityTest, since that is where the editor's own menu tests live. Its helper becomes package-visible and static, so other classes can call it without an instance. That means the helper can no longer read the `app` field implicitly, so it takes the AppStart as a parameter. I could instead move it into a new shared utility class, but a static method on the existing test class is smaller and is enough for two callers. If more test classes start needing it, it can move later.

On the AdjustAndSplitTest side, the private helper goes away. Its three calls, for adjust mode, bisection by equal number and bisection by total width and height, become ResourcesActivityTest.menu(app, editor, …). The android.os.Looper import was used only by the helper, so it goes too. In ResourcesActivityTest, every existing call gains the app argument: size adjustment, save to album, crop, rotate/reversal and drawing mode. Any other call sites in that class still need a look, because they will fail to compile until they pass app. The shadowOf static import in AdjustAndSplitTest should stay only if other code there still uses it, which needs checking.

No behaviour should change. The lookup loop, the scroll, the 100 ms idle, the click and the 500 ms settle all stay exactly as they were. The existing tests already cover this: both suites should pass unchanged. The cases that show it are the beautify slider brightening the image, the two-by-two bisection printing four quarter tiles, and the auto split picking the right pages. No new test is needed.